The Kotlin compiler warns about unused lambda parameters in the city and district picker listeners of EditAddressActivity. Those are the old and new selected-position arguments, and neither handler reads them. The build output should be free of these warnings so that real warnings stand out. The picker's behaviour must stay exactly the same.

Both listeners passed to twoScrollPickerMenuView name three lambda parameters. For listener 1 these are picker, oldPick1SelectedPos and newPick1SelectedPos, and listener 2 has the matching pick2 pair. The bodies only use picker: they read picker.pick1SelectedPosition or picker.pick2SelectedPosition to set cityInfoTmp or distInfoTmp and to refresh the display rows. The two position arguments are never touched, so Kotlin flags each of them as unused.

Replacing those parameters with underscores silences the warnings and signals that they are ignored on purpose. The listener signature and arity stay as they are. I could switch the bodies to use newPick1SelectedPos in place of picker.pick1SelectedPosition. That would change which value the code relies on, though, and I haven't checked that the callback's argument always matches the picker's current state, for example when pick2SelectedPosition is reset to 0 inside the handler. Keeping the picker reads means behaviour cannot shift. Nothing else has to change. A test only needs to confirm that scrolling still updates the temporary city and district previews as before.